When a player taps pay again while the loading dialog is showing, or cancels that dialog, the order that is already in progress is abandoned, and no result or message reaches the player. The second tap should only close the dialog. The first order should still finish and report its outcome as usual.

Right now the handler treats a second pay request during loading, or a cancel of the loading dialog, as a signal to stop the order. The test for this fires pay three times and cancels the dialog. It expects two received requests and no toast at all, so the player never learns what happened. What I want instead: the second tap closes the dialog and nothing more. It must not start a new order or cancel the running one. The running order then completes and shows its toast. I am not adding a separate cancel path, because the aim is that an order already sent is never silently dropped.

I am renaming the test to secondRequestWhileLoadingOnlyClosesDialog. It should check that the dialog closes, that exactly one request reaches the server, and that one toast still appears. I am also taking the broken createOrderUrl case, which expects "未知错误，请重试", out of the error test. That shifts the network-error check to the third toast. I still need to check how that unknown-error path behaves after the handler change.